Callers reach shared singletons (the repository, the coroutine scope, the HTTP client, the activity filter) through `typeDesc` accessors with unclear names such as `MediaBrowserCompat$SearchResultReceiver()` and `read`. That makes code like AppScriptsExecutor hard to read and review. The same components should be reachable under names that say what they are.

Today AppScriptsExecutor takes its default repository from `typeDesc.MediaBrowserCompat$SearchResultReceiver()` and its default scope from `typeDesc.read`. Inside the `withHandlersFrom` block it reads the active event through `typeDesc.MediaBrowserCompat$SearchResultReceiver().read`. If that is null, it throws UninitializedPropertyAccessException with the lateinit message. None of those names tell a reader that one is the repository and the other is the active event. The same pattern repeats across RowViewCache, AnalyticsDispatcher, SourceLoader, TranslationLookup and other callers, so I'm moving them all together to `AppComponents.repository`, `AppComponents.scope` and `.activeEvent`. The dispatcher default stays as it is.

Several other callers now check `hasActiveEvent` before they touch `activeEvent`. The block here instead keeps its elvis throw. The comment says this throw is intended: it differs from the executeOn*AppScripts methods, which return quietly. I need to confirm that `activeEvent` still comes back nullable for the elvis to make sense. A test should check that running with no active event still throws that exact message, and that the default constructor arguments resolve to the same repository and scope instances.